Code that draws through the RenderOptions interface has no way to fill or outline an ellipse, or to fill a pie segment. Callers have to reach past the interface to the concrete context. These shapes should be available on the interface itself, so any implementation can be used interchangeably.

RenderOptions already offers path drawing and smoothing-flag control, but it has no ellipse or pie operations. GraphicsContext is the implementation I know about. It has fillArcRect, which takes a Brush, Bounds and Double start and sweep angles, and its Canvas offers ellipse drawing on plain ints. So the gap is in the interface, not in what the backend can do. I'll declare fillEllipse(Brush, Int32 x, y, width, height), drawEllipse in two forms (one with a Pen, one with a Brush), and fillPie(Brush, Bounds, Double start, Double sweep).

On the GraphicsContext side, fillPie should simply delegate to fillArcRect, so pies go through the same unsmoothedFill branch as arc fills. The brush form of drawEllipse can wrap the brush in a Pen, the same way the arc drawing code already does. Any other RenderOptions implementers need a look, because they will fail to compile until they add these methods. Tests should check that fillPie renders the same as fillArcRect for the same arguments, and that the two drawEllipse forms produce the same output when given an equivalent brush and pen.